The floating icon service tests simulate a drag on the floating button by hand. Each test dispatches its own press, move and release touch events, so the same three-step gesture appears in more than one test, differing only in the end point. This makes the tests longer and harder to read, and the drag steps could easily drift apart between tests. Drags should be as short and readable as the existing tap helper, with no change to what the tests check.

The test class already has a `tap` helper and a lower-level `touch` helper that dispatches a single `MotionEvent` with the current uptime. Two tests spell out a drag inline. `dragMovesOverlayByTravelAndTakesNoScreenshot` presses at (50, 50), moves to (80, 75) and lifts at (80, 75). The close-button test, when `dragFirst` is set, presses at (50, 50), moves to (90, 50) and lifts there. Both start at (50, 50) and both lift where the move ends. So the only thing that changes between them is the destination, and that makes a helper with that one parameter a natural fit.

I'll add a static `drag(View, toX, toY)` next to `tap`, built on `touch`, with the same start point and the same event order. Then both call sites use it, and the temporary `button` locals go away. I'm not making the start point a parameter: no caller needs it, and a fixed origin keeps the travel arithmetic in the assertions easy to follow. The first test still expects `params.x` to be 30, which matches 80 minus 50. This is a refactor only. The test inputs don't change, so the existing assertions on overlay position, on screenshots, and on close behaviour still cover it and no new test is needed. The helper gets a short doc comment that states the fixed press point, so readers can work out the travel.